The client ignores three server messages: 88 (the names of the room groups), -12 (the map list shown for the entertainment "Bản đồ" entry) and 6 (the rooms in the waiting lobby). So the group headers never get titles, choosing "Bản đồ" opens no map list, and the lobby room list never shows up. These messages should be read, and the matching selection screens should be filled and opened on top of the main menu, so players can browse rooms and maps.

Right now the packet switch in PacketReceiver handles case 8 with readRoom, and every other unhandled command falls through to default and is dropped. Opcodes 88, -12 and 6 reach that default, so the room list, the map list and the group headers never appear. The layouts should follow game1's messages with the same numbers. 88 is a count byte, then for each group a name and a second UTF string that we skip. -12 is a count, then for each entry an id byte, a name, two ints (xu price and gold price, -1 meaning not sold), a level byte and an info byte. 6 has no count, so each room is four bytes: number, group, one ignored byte, and a state from 0 to 2.

I'll put the data into the existing screens and not build new views. The group names go into the static SelectionListScreen.labels. The rooms become MenuEntry items, with depth as the room number, category as the group and flag as the state icon. The maps become LevelData. Each screen instance is created lazily if it is still null, then setItems or setLevels is called and the screen is entered with MenuScreen2.instance as parent. For the room list I call GameCanvas.clean() just before entering the screen so any open dialog or input form is closed. Since 6 has no count, I loop while in.available() > 0. Any trailing byte that isn't a full record would break that loop, so that is worth checking.

A test should feed each payload in and check that the parsed fields land on the right members, including the two skipped fields, and that the screens open even when they haven't been created yet.